EmployeeSkillAssignmentDispatcher has two problems. When several callers ask for it at the same time with the same date and employee ids, more than one instance can be created, and a later one overwrites the first. Change detection also works from a descending sort by employee id, where the ascending order is expected. Callers should always get one shared instance per key, and the data should be ordered ascending by employee id.

The lookup checks whether sInstancesByDatesHashKey contains the hash, then enters a synchronized block on ShiftsDispatcher.class. Inside the block it builds a new dispatcher and puts it into the map without checking again. Two threads can both see the key as missing. One waits for the lock, then replaces the instance the other has already stored. Anyone who registered with the first instance ends up holding an orphan. I will add the usual second containsKey check inside the lock. I will keep the lock object as it is, though locking on another class is odd and probably deserves a look. Whether the map itself is a concurrent map also still needs checking, because the outer read happens without the lock.

The comparator in the change check returns t2.getEmployeeId() - t1.getEmployeeId(), which sorts descending. I will swap the operands so the sort is ascending. The comparison that follows walks the lists pair by pair, so the old data has to be sorted the same way, and I need to confirm that it is. Subtraction can overflow for extreme ids. That is probably fine for real ids, but Integer.compare would be safer. Tests should check that concurrent getInstance calls with one key return the same object, and that the sorted list comes out ascending.